The balancer that reads and writes Vowpal Wabbit lines is hard to follow because its local variables and parameters say nothing about what they hold. Split results are called split1, split2 and split3, and the instance being serialized is a parameter named mallet. Related classes have the same problem, for example parameters named uimaConf and l3Norm that feed featureSource and logNormFile. I want these names to describe their contents so that readers and reviewers can follow the parsing and serialization logic. The parsing and serialization behaviour must stay exactly as it is.

In convertStringToInstance the line is split on outcomeFeaturesSeparatorPattern into a target part and a features part. The target is the text before the first space in the left part, and the right part is split on featuresSeparatorPattern into tokens. Each token is then split on featureNameAndValueSeparatorPatter into an integer index and an optional value, which defaults to 1 when there is no ':'. The arrays holding these stages are named split1, split2 and split3, so the reader has to retrace the code to know which is which. I'll name them targetAndFeatures, featureTokens and nameAndValue. The comment that mentions split1[1] has to change with them, or it will point at a name that no longer exists. In convertInstanceToString the parameter is named mallet, which reads like a library reference rather than the Instance it is. Renaming it to instance is fine because the type is fully qualified as cc.mallet.types.Instance.

I'm keeping this a pure rename. The missing-space and missing-separator failures stay exactly as the comment describes, because fixing them would be a behaviour change and belongs in separate work. The pattern field featureNameAndValueSeparatorPatter has an odd spelling, but it is a field and may be used elsewhere, so I'm leaving it for now. In the same spirit I'll fix sibling classes. In LibLinearBalancer, dataAlphabet actually holds labels. In VowpalWabbitMlConfig, uimaConf and l3Norm are passed to featureSource and logNormFile. The processor's init helpers are named after feature extraction, while they actually create the checker classifier and the outcome processor. A few temporaries that are returned or assigned straight away can go as well.

Since only names change, the existing round-trip tests should be enough. The tests should show that a line like '<target> | 3 5:0.5' parses to indexes 3 and 5 with values 1 and 0.5 and increments the counter for that target. They should also show that serializing the instance gives back the same layout, with values within 1e-10 of one written as the bare index.